Our response-to-view-state converters implement an in-house `Mapper` interface from `app.functional`. This keeps them from being passed straight to RxJava `map` calls and ties them to a helper we want to drop. They should plug into Rx streams directly, with their mapping behaviour unchanged.

Right now `CaptureIntentConverter` implements `app.functional.Mapper<CreateCaptureIntentResponse, ResponseState<CaptureIntentViewState>>` and overrides `apply`. It turns a response with no data into EMPTY, fills missing fields with empty strings, and always returns Success. The same pattern runs through the session, payment, address and shipping converters. Since `apply` is already the method name, RxJava's `io.reactivex.functions.Function` can be implemented with the same override. So the swap is only the import and the supertype. Writing a wrapper or adapter around `Mapper` would keep the extra interface alive for nothing.

One catch: Rx's `Function.apply` is declared to throw `Exception`. Kotlin has no checked exceptions, so the override stays as it is. The mapping bodies stay unchanged, so existing tests of outputs should pass as they are. Call sites that use `Mapper` by type, or its extras if it has any, still need checking across the project. A test should assert that a null-data response still gives Success(EMPTY) and that a converter instance works as an Rx `map` argument.